When a ticket expires while it is open on screen, the view correctly hands off to the expired-ticket screen. But it keeps ticking afterwards and can launch the expired screen again a moment later. Expiry should trigger that hand-off exactly once, and the countdown should stop.

In ViewSingleTicketActivity the tick Runnable calls renderTime() first and only then reposts itself with ticker.postDelayed(this, TICK_MILLIS). The comment I'm adding says renderTime calls removeCallbacks at expiry, which should stop the tick. Because that call happens before the repost, it has nothing to remove. The next tick is then scheduled anyway, so the handler keeps firing after the screen has already moved to ExpiredTicketActivity and is finishing. The simplest fix is to swap the order: post the next tick first, then render. That way the removeCallbacks inside renderTime cancels the tick just queued. The alternative is a separate "stopped" flag checked in run(). That adds state that the removeCallbacks path already covers.

In TicketDisplayTest's expiry case I keep the existing assertions: the screen is finishing, ExpiredTicketActivity was started, and the status is EXPIRED. Then I idle the main looper for two more seconds and assert with assertNull that no further activity was started. That pins down "only once".